Boleta jobs have no test that checks how date blocks interact with block exceptions. When boletas are blocked for today, an exception that covers only facturas, even one open to every user and every branch, must not let a boleta through. An exception for boletas that names the current user and branch must let it through. Without a test this rule can regress unnoticed, and operators could emit documents on dates that are closed.

I want to pin down the matching rule for block exceptions in a test only, with no change to production code. In the test I block boletas for today through updateDocumentBlocks. Then I add an exception for facturas whose dates match and whose todoUsuario and todaSucursal are both set to 1. Adding boleta 401 must still fail with an AppException whose message starts with "No puede realizarse la operación ya que la fecha ". That shows the document type is checked even when the exception covers every user and branch. Next I add a second exception for BOLETA only, listing user "ADMIN" and branch 1. These are probably the user and branch of the harness session, which I still need to confirm. With it in place add(401) must succeed.

Other tests share this state, so a finally block resets the boleta block to 1/1/2000 so they are not left blocked. The exceptions I add stay behind. They are dated today, so they probably do not affect other tests, but that is worth a check. I reuse the existing add helper and the h.rmi and h.session harness so the test stays in line with the other tests in the class.